The StrictMode setup in MainActivity is wordier than it needs to be. It holds a one-use builder local and a one-use reflected Method local, which also forces an extra import. I want it tightened so it reads as a single intent per line, with behaviour left exactly as it is today.

Right now the code creates a StrictMode.VmPolicy.Builder in a local, builds it, and passes the result to setVmPolicy. That installs a VM policy that detects nothing. Then, on Build.VERSION_CODES.N and later, it looks up disableDeathOnFileUriExposure through reflection. It stores the Method in a local and invokes it with a null receiver. Any exception is reported through showMessage. Both locals are used exactly once, and java.lang.reflect.Method is imported only for that one variable. So I can inline both expressions and drop the import without changing any calls.

I'll keep the reflection rather than calling the method directly, because it is probably not reachable as ordinary API. I'll also keep the SDK guard and the catch-all unchanged. Java still needs no explicit Method type once the call is chained. The same inlining is going into ListviewActivity, where I'm also switching to Context.CLIPBOARD_SERVICE. A test only needs to confirm that the file-URI sharing path still works on N and later, and that the policy stays empty.